The subject summary binding class does not fit the standard androidx data binding contract. Its constructors take a project-local `BindingComponent` instead of the library's data binding component. Its lifecycle overrides have opaque single-letter names (`c`, `f`, `g`, and a call to `l`), so it is unclear whether they actually override the framework's execute, pending-check, invalidate and rebind hooks. The class should plug into `ViewDataBinding` the same way the other generated-style bindings do. That way it compiles against the library and behaves predictably when inflated and rebound.

Today `SubjectSummaryBinding` accepts a `core.binding.BindingComponent` and passes it straight to `ViewDataBinding.mapBindings` and the superclass constructor. `mapBindings` belongs to androidx's `ViewDataBinding`, so the natural type there is `androidx.databinding.DataBindingComponent`. Keeping the local type makes the signature depend on some project-specific adapter. The overrides are named `c`, `f` and `g`, and `g` calls `l`. Their bodies plainly mean executing bindings (clear the dirty flags), reporting pending bindings (true while `mDirtyFlags` is non-zero) and invalidating everything (set the flags to 1, then request a rebind). Those names don't tell a reader, or the compiler, which library methods they are meant to override.

I'm switching the import and both constructor signatures to `DataBindingComponent`, and giving the methods their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, with `requestRebind` as the call. I'm doing this rather than keeping a local wrapper or alias, because the `@Override` annotations then check against the actual base class. A mismatch would fail to compile instead of silently adding an unused method. The constructor keeps its order: dirty flags start at -1, the root layout's tag is cleared, the view is tagged with `R.id.dataBinding`, then `invalidateAll` runs. Only the name of that last call changes.

The class still extends `SubjectSummaryBindingBase`, so that base constructor probably has to accept `DataBindingComponent` too, which still needs a look. The sibling bindings move the same way, and any callers that build these classes with the old component type need updating. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that it is true again after `invalidateAll`, and that the root view's `dataBinding` tag points at the binding instance.